The VIP rights screen does not build against the libraries the app actually uses. It refers to a dialog class in a package that no longer exists, and it uses unclear short names for permission checks, permission requests and event subscription where the standard AndroidX and EventBus APIs are meant. The address parameters it builds also have a type the address presenter may not accept. The screen should compile and behave as before. Saving an image must still check and request storage permissions, and the screen must still refresh when user info changes or the user logs in.

Today the screen imports ActionSheetDialog from app.common.core.ui.widget. It checks storage permissions through a call named e.k.c.c_2.a and requests them through e.k.b.a.C. Its two event handlers are marked with an annotation imported as n.b.a.i_2. These names are unclear and do not say what they do. From the way they are used, they are meant to be ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and EventBus's Subscribe. The sibling activities that use these same calls are being moved to the readable APIs as well. They all settle on app.common.core.widget.dialog as the single home of ActionSheetDialog, so this screen should match them.

For permissions I'll write the fully qualified androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat inline rather than adding imports. That keeps the import block small and matches how ActivityCompat is already called elsewhere. The logic stays exactly the same. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must both equal PERMISSION_GRANTED before saveImage(bitmap) runs directly. Otherwise both are requested together under REQUEST_SAVE_IMG, and pendingBitmap is kept for the result callback. For events, replacing the unclear annotation with org.greenrobot.eventbus.Subscribe matters beyond compiling. EventBus only delivers to public methods carrying that exact annotation. Both onLjhUserInfoChange and onLogin are already public. I still need to check that registration with EventBus happens somewhere, probably in BaseActivity. If it doesn't, the annotation alone will deliver nothing.

The address parameter map changes from Map<String, Object> to Map<String, String>. The values going in are trimmed strings from AppUtils.trimSafe, so the narrower type costs nothing at the call site. It probably matches what GiftAddressPresenter's submit method expects. I should confirm that signature, and check that nothing later in the method puts a non-string value into the map. If something does, it needs an explicit conversion.

Tests should pin down three things. First, an image save with both permissions granted calls saveImage, while one missing permission triggers a single request for both under REQUEST_SAVE_IMG. Second, posting LjhUserInfoChangeEvent calls requestPayStatus(false) and requestGift(false). Third, posting LoginEvent calls only requestGift(false), with no spinner in either case. A build check also matters, to show that the ActionSheetDialog import resolves and that the map type fits the presenter's call.